The connection server's selector-related methods carry an unexplained "2" suffix: registerSelector2, deregisterSelector2, registerAcceptWithSelector2 and handleAccept2. Callers and logs are confusing, since the log strings already use the plain names. The methods should have clean names with no change in behaviour.

ConnectionServer exposes registerSelector2, deregisterSelector2, registerAcceptWithSelector2 and handleAccept2. Yet its own debug strings build fn from "deregisterSelector(" and "registerAcceptWithSelector(", and log "handleAccept()". The "2" suffix is unclear, and it makes the code disagree with its logs. I am renaming these methods to the unsuffixed names and leaving their bodies untouched. The alternative would be to keep the old names as delegating aliases, but that only keeps the confusion alive. I am not adding wrappers.

Every caller has to follow the rename. In ConnectionManager, both startServer overloads call registerSelector on selectorThread after serverController.startServer. Inside ConnectionServer, the close path calls deregisterSelector and handleAccept calls registerAcceptWithSelector by the new names. SelectorThread's accept branch calls handleAccept. I should still search the project for any other reference to the suffixed names, including reflection or string lookups. There is no new behaviour to test, so the existing tests for starting a server and accepting a connection cover it, along with a clean compile.